The scanner wrapper view still speaks the old scanner contract. It implements StateScanHandler and takes a LifecycleProvider in startScan and startScanner, while the concrete scanner views and the screens that host them are moving to BarcodeScanner2 and the standard androidx LifecycleOwner. Hosts should be able to pass their own activity or fragment as the lifecycle owner and treat the wrapper like any other scanner. The GalleRo availability check should also use the SDK's readable license and initialization queries. Behaviour must stay the same: silent no-ops before setup, and the same create/fail callbacks.

ValvavanScannerView is a FrameLayout that picks a concrete scanner view by ValvavanScanner type, adds it to its layout, and forwards start, startScan, pause, stop and resume to it. Today it declares StateScanHandler and casts its scannerView to StateScanHandler through the private scanner getter. Both startScan and startScanner take a LifecycleProvider. Every forwarding method first checks scannerView for null, because the getter's cast would throw on null. So until startScanner has created a view, those calls do nothing.

The need comes from the scanners it wraps. CortexScannerView already imports BarcodeScanner2. GalleRoScannerView and GoogleScannerView, along with host screens such as OrderInProgressActivity, are switching their lifecycle parameter to androidx.lifecycle.LifecycleOwner. If the wrapper kept StateScanHandler and LifecycleProvider, the cast in the scanner getter would no longer match the views it creates, and hosts would have to wrap their LifecycleOwner in something else. The sensible move is for the wrapper to implement the same interface as its children. Then the getter, the class declaration and both startScan signatures all line up with BarcodeScanner2 and LifecycleOwner.

I could keep StateScanHandler as a separate interface and adapt between the two. That would mean two contracts to maintain for the same five operations, and an adapter that only renames types. Since every concrete view is moving to BarcodeScanner2, I am replacing the interface outright. I also need to update the KDoc references to StateScanHandler, in the class comment, the scannerView and scanner properties, the startScanner parameter docs, the createScannerView docs and the GalleRo availability-check docs, so they do not point at a type the class no longer uses. The null-check comment also names the cast target, so it needs the new name too.

The GalleRo availability check builds a fresh BarcodeScannerSdk on each call and reads its license info through isValid(). It reads the initializer state through GalleroBarcodeScannerSDKInitializer.l.a(), a name that is unclear to readers. I am switching these to the SDK's isLicensed() and isInitialized() queries, which say what they ask. The logic stays as it is. Both values must be true, and if either is false createScannerView reports the GalleRo type through onNotCreated and nothing is added to the layout. I am not changing the fact that a new BarcodeScannerSdk is built on every check.

Edge cases mostly concern the unchanged guards. The forwarding methods must still check scannerView before touching scanner, because the cast to BarcodeScanner2 throws on null just as the old one did. startScanner keeps its defaults: autoStart true, and onSetupScannerError and onSetupScannerSuccess doing nothing. Any other callers of startScanner or startScan that still pass a LifecycleProvider will fail to compile. The host activities in the project probably need a look, beyond the ones already moving to LifecycleOwner.

A test should pin down a few things. First, calling start, pause, resume or stop before startScanner throws nothing and has no effect. Second, startScanner with a plain LifecycleOwner, such as a test activity or fragment, creates the chosen view, adds it, and calls onSetupScannerSuccess. Third, if the GalleRo SDK reports either not licensed or not initialized, onSetupScannerError receives the GalleRo type and the layout stays empty. A check that the created child is a BarcodeScanner2 would also catch a mismatch in the getter's cast early.